The animated star background view keeps its animation thread running after the view leaves the screen. That wastes CPU and battery and may leak the view. The animation should stop when the view is detached and start again cleanly when it is reattached to a window.

AstroStarBgView implements Runnable and drives its meteor animation from animThread, gated by the `running` flag. Nothing ties that thread to the view's window lifecycle. Once the view is removed, the loop probably keeps spinning and holds a reference to the view. `running` is a plain boolean, so a write from the UI thread is not guaranteed to be seen by the animation thread. I need to make it volatile so that a stop request reliably ends the loop.

I'll override onAttachedToWindow to set `running` to true and start a fresh Thread if animThread is not alive. A Thread can't be restarted once it has finished, so a new instance is required. onDetachedFromWindow clears `running` and interrupts animThread, which wakes it from any sleep so it exits promptly. Where animThread is first created still needs a look, so attaching doesn't start a second thread. A test should pin down that the thread dies after detach and resumes after reattach.